Preference and cache keys are written out as raw strings at every call site, such as "userAccessToken", "userId", "isStaff", "userFb", "userImgUrl", "reportSent" and "cacheMyBookings". The my-bookings cache lifetime is a bare 60000L. One mistyped key would make a read quietly return nothing, for example no token or no cached list, and nothing would flag it. I want each key and common duration defined once and used the same way across the activities. Nothing a user sees should change, and data already stored under the existing key names must keep being read.

Right now the my-bookings screen reads its cache with Prefs.readCache using the literal "cacheMyBookings" and a lifetime of 60000L. It writes the fresh list back under the same literal in the getMyBookings success handler. Several requests build their auth arguments inline from Prefs.read(activity, "userAccessToken") and Prefs.read(activity, "userId"): getMyBookings in onResume, singleMeal and getSingleBooking. The cook check before opening a meal compares the meal's cook id with Prefs.read(..., "userId"). The same pattern appears in the main, notifications and meal screens, with "isStaff", "userFb", "userImgUrl" and "reportSent".

The problem is that each key is typed separately everywhere it is used. The cache key has to match between the onCreate read and the onResume write, and that only works because someone typed it the same way twice. A slip in either spot would not fail to compile. It would just mean a permanent cache miss, or a request sent with a null token.

I'll define the keys as named constants and point every call site at them. Prefs.read, Prefs.readFromPreferences, Prefs.readCache, Prefs.storeCache and Prefs.remove keep their current signatures. I could instead add typed accessors, something like a dedicated getter for the user id, or move to an enum-keyed API. Either would mean changing the Prefs method signatures and every caller's behaviour surface. The call pattern is already uniform, so swapping the literal for a constant is the smallest change that makes a typo a compile error. The cache key and the one-minute duration sit on Prefs, since they belong to its cache helpers. The user keys appear unqualified as USER_ACCESS_TOKEN, USER_ID, IS_STAFF and so on, so each activity needs a static import or an inherited declaration that resolves them. I still need to check how that is wired in every file that uses them.

The main edge case is value drift. Every constant must hold exactly the string it replaces, in the same case. If it doesn't, existing installs lose the stored token and id, which probably looks like a logout, and staff lose their location bypass. The one-minute constant must equal 60000L, in whatever unit readCache already expects, or the cache freshness window changes without anyone noticing. Nothing else in these screens should move. That includes the progress overlay handling, the isInForeground guards, the isCook and bookedMeal extras, and the "isCook" and "key_object" intent extras, which stay as literals because they are intent keys, not preferences. Other files that use the same literals still need a look so the raw strings don't linger alongside the constants.

A test should pin each constant's value to the old literal. It should also round-trip a list through storeCache and readCache under the my-bookings cache key, and check that a read within the one-minute lifetime returns it. A value stored under the literal "userId" should come back from Prefs.read with USER_ID, and the same should hold for "isStaff" with IS_STAFF.